The runtime example is meant to be read as documentation, but parts of it are harder to follow than they need to be. Vertex names and ages sit in two separate parallel arrays that can drift out of step, and nothing says which vertex is the manager. Query rows are joined with a verbose manual loop, and a couple of declarations use types that are looser or different from what the code works with. I want the example tidied so it reads cleanly and stays in sync, while its printed output stays exactly the same.

Today the example builds its graph from `NAMES` and `AGES`, two arrays indexed in parallel inside the vertex-building loop, and marks the vertex at index 3 as both `Person` and `Manager`. Nothing ties a name to its age except array position, so adding or reordering a person means editing two places. Edges are already kept as rows of objects in `EDGES`, with a comment saying what each column is. I'll give the vertices the same shape: one `PEOPLE` table of name and age pairs, with a comment noting that the keys run 1 to 5, that all are persons and that Dave is also a manager. That last part is what explains the `i == 3` check.

Once the table holds `Object` values, the loop passes `PEOPLE[i][0]` and `PEOPLE[i][1]` straight to `addVertexPropertyValue`. The int ages were probably boxed to `Integer` before as well, so the stored values should be the same. I still need to confirm that the builder accepts plain objects there. The vertex key stays `i + 1` and the label choice stays keyed on index 3, so the built graph should not change.

In the query helper, each result row is built with a `StringJoiner` and a for loop over `columns`. I'll replace that with a stream over the columns that maps each one through `ExpressionEvalUtil.evaluateExpression(column, row, true)` and `String.valueOf`, then joins with `Collectors.joining(" | ")`. The separator and column order stay the same. The lambda captures `row`, which is never reassigned, only updated through `setSolution`, so it is effectively final and the capture is legal. Rows are still collected and then sorted with `Collections.sort`, so the output order does not change. The `StringJoiner` import probably stays, because other output in the class may still use it; I'll check before dropping it.

The `tables` helper takes a `PropertyMap`, but all it does is call `forEach` with a name and a property. Declaring the parameter as `Map<String, GmProperty<?>>` fits how it is used, and probably matches what callers pass in, such as the map from `getVertexPropertiesWithNames`. I still need to check that every call site compiles against the new type. With that, the `PropertyMap` import is no longer needed.

In `applyChanges`, the config local is declared as `GraphConfig` but is built as a `FileGraphConfig`. Declaring it as `FileGraphConfig` says what it really is and lets me drop the `GraphConfig` import, provided nothing downstream needs the wider type. I'll also remove the blank lines between the steps in the main method, so the sequence of printed demos reads as one block.

The graph update itself lives in the change-set builder. Its edge existence check is being adjusted so that an edge whose endpoint is new in the same change set counts as absent. That may matter to the example's change set, but I am not relying on it here. My check is that the program's full output matches what it printed before: the filter results, the subgraph, the grouped query rows, the BFS levels and the post-change summary. If there is a test for the example's output, it should pin the exact query row strings, including the " | " separator and the sorted order, and Bob's age after the update.